The interstitial loading code is written against unclear internal ad types: a `k8` class, `AdLoadRequest`/`RequestBuilder` wrappers, and a custom load callback. That makes it hard to read and to maintain. It should use the public Google Mobile Ads interstitial, request and load-callback types that the rest of the ad code is moving to.

Right now `InterstitialManager` holds its ad as a `k8` and loads with `k8.a(context, adUnitId, new AdLoadRequest(new RequestBuilder(2)), listener)`. The meaning of `k8` and the request wrapper is unclear from the code. The same pattern is repeated in the splash screen, the app-open path, the banner loader and the native loader. The listener, `InterstitialLoadListener`, extends a custom `LoadCallback` with `onLoadFailed`/`onLoaded`. I want the field typed as `InterstitialAd` and loading done through `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder(2)`. The holder, ad unit and listener arguments stay the same, so behaviour should not change.

I could leave the field as `Object` and cast where it is used. But that would hide the type at every call site, and the listener's `onAdLoaded` will cast to `InterstitialAd` and store the result here, so the field type has to match. Other places need to change in step: `InterstitialState.ad`, the listener's overrides, and `AdSplashTask`, which reads and writes the ad's callback fields. A test should check that a successful load stores the ad and cancels the timeout, and that a failure clears `holder.ad` and calls `onFailed`.